The playlist manager's load, expand and save paths are full of null checks that can never fail. Some test the result of `new`, some repeat a condition the enclosing branch has already tested, and one guards a value that is already dereferenced on the branch beside it. The extra nesting makes these worker paths hard to read and hides which conditions actually matter. I want the dead checks gone and the code flattened, with no change to behaviour. Broadcasts, their extras, status values and the stored loaded playlist must all stay exactly as they are.

The worker paths in this class have collected several layers of defensive nesting. In the load handler, the branch is entered under `else if (null != playlist)` and then checks `null != playlist` again before building the `PLAYLIST_LOADED_BROADCAST` intent. The load routine assigns `this.store = new Playlist.PlaylistStore()` and then wraps the whole try/catch in `if (null != this.store)`. The save path does the same, returning early if the freshly constructed store is null. In the expand path, `this.expander` is assigned from `new Playlist.PlaylistBuilder(...)` and immediately tested for null. In Java, `new` never yields null, so each of these checks is always true or always false, and the code they guard is just pushed further right.

The expand path needs more care. The cancelled branch already calls `this.broadcastError(null, loadedPlaylist.id)`, so the code assumes `loadedPlaylist` is non-null when that branch runs. Testing `null != loadedPlaylist` only on the sibling branch is inconsistent. Probably `loadedPlaylist` is known to be non-null once control reaches here, but I still need to confirm that against how it is obtained earlier in the method. If that holds, the `else if` becomes a plain `else`. The `null != resources` check goes too: inside a service, `getResources()` is expected to return a value, so the guard only ever covered an impossible case. If it did fail, the old code would have left `playlist` null and skipped the expanded broadcast without a word, which is no better than failing loudly.

After expansion, the `PLAYLIST_EXPANDED_BROADCAST` block is wrapped in `if (null != playlist)`. Yet `AudioService.onPlaylistExpanded(playlist)` is called just before it without any guard, and the code after the "expander was cancelled while building the playlist" comment probably handles the cases where no playlist was produced. Once the resources and expander checks are gone, `playlist` is always assigned on the non-cancelled branch, because `build()` returns a value. I want to reread the section between the build and the broadcast to be sure `playlist` cannot be null there before I remove that guard.

I am not replacing these checks with assertions or `Objects.requireNonNull`. Doing that would keep the noise, and the values come from constructors or framework getters. Where a value really could be missing, which I believe is nowhere in these paths, a prompt exception points at the cause better than a silently skipped broadcast. I am also not restructuring the try/catch order. The `FileNotFoundException` catch must stay ahead of the `IOException` catch, as its comment says.

Everything else stays word for word: the staleness test on `maxAge` and `datastoreAge`, the status values FRESH, STALE, NOT_FOUND and ERROR_LOADING, the call to `setLoadedPlaylist` before each broadcast is sent, and the extras `FILENAME_EXTRA` and `PLAYLIST_ID_EXTRA`. No other file needs to change, since no signature or behaviour changes.

Tests should pin down that nothing observable moves. A successful load should send `PLAYLIST_LOADED_BROADCAST` with the filename and playlist id, and `getLoadedPlaylist` should return that playlist when the receiver runs. A missing file should end in NOT_FOUND, a failed read in ERROR_LOADING, and a store older than `maxAge` in STALE. A write time in the future should be STALE unless `maxAge` is 0 or less. Expansion should send `PLAYLIST_EXPANDED_BROADCAST` with the id and replace the loaded playlist with one carrying the copied description, album, artist and artwork. Cancelling during load or expand should still report the cancelled statuses through `broadcastError`.